The end-of-run summary code carries casts to double (and elsewhere to String) that do nothing, which clutters the code and sets off "unnecessary cast" warnings. Clean these up so the code reads plainly, without changing any reported number or output format.

In the OBJECT_WRITE and OBJECT_READ branches of the summary, recPerSec comes from casting recordsSentCount or recordsReceivedCount to double and dividing by elapsedSec, guarded by elapsedSec > 0. That cast only matters if elapsedSec is an integer type. I believe elapsedSec is already a floating-point value, so the division promotes anyway and the cast is noise, but I'll confirm its declaration first. If it turned out to be integral, dropping the cast would silently truncate the rate. The same pattern shows up alongside: a literal 1000.0 or 1000000000.0d divisor, a double accumulator in PerfMonitor, and String casts on arguments to a map get() that accepts Object.

Nothing else needs to follow. The zero guard and formatting stay as they are. A test should pin down that a run with a fractional rate, say a few records over a non-whole number of seconds, still prints Records Per Second with its decimal part rather than a truncated integer.